The episode screen and the playlist class have had several members renamed: the seek bar field, the shown track index, the time-label setter and the playlist comparison method. This progress-updater runnable still uses the old names, so it no longer compiles. It needs to work against the renamed API and keep its behaviour exactly the same: a once-per-second bar and time-label refresh for the track being viewed.

Today `run` does nothing unless the episode's bar and `audioService` are both set and the service is playing or paused. It refreshes the bar and label only when the episode's playlist matches the service's playlist and the service's track index equals the episode's shown index. A positive position sets the progress and a formatted duration. Zero or below sets 0 and "0:00". It reposts itself after 1000 ms only while playing, so a pause gets one final refresh and then the loop stops. None of this should change. The work is only to point every reference at the new names: `progressSeekBar`, `currentTrack`, `setCurrentTime` and `playlist.matches`.

I could keep thin aliases under the old names on the episode class instead. But that leaves two names for the same state, and the sibling updater and seek listeners are moving to the new names anyway. Some of those siblings use different field names (`seekBar`, `trackIndex`), which probably means they bind to different episode classes. I still need to check that each class really declares the names its runnable uses. A test should pin the current behaviour: no progress change when a different track is playing, 0 and "0:00" for a zero or negative position, a formatted label for a positive one, and a repost only while playing, not when paused.